The event bus helper and message type in the driver app's event package are being renamed, and the old names are going away. Every fragment that registers for events and subscribes to messages still uses the old names, so it will stop compiling. These callers need to move to the new names, with the same registration lifetimes and the same handling of each event code.

StationInfoFragment calls EventBusHelper.register in onCreate and EventBusHelper.unregister in onDestroy, so it stays registered for the whole fragment lifetime. It has a @Subscribe onReceiveMessage that takes an EventMessage and only reads event.type. With the event package now offering EventPoster and EventBean, I swap the two imports, the register and unregister calls, and the parameter type. I keep the onCreate and onDestroy pairing. Moving it to the view lifecycle, as several other fragments do, would be a separate behaviour change.

The other subscribers need the same edit: DeliverySignatureFragment, BatchRedistributeFragment, BatchTaskFragment, PrinterConnectFragment and DeliveryFragment. DeliveryFragment also reads the payload field, which changes from content to message, so its 602 JSON parse has to follow. I still need to check that EventBean has a type field for this file to keep compiling. A test should post an EventBean and confirm the subscriber receives it while registered and does not after onDestroy.